The cloud player wrapper still holds the root engine in a variable of the old generic player interface type. The player layer is moving to a dedicated engine abstraction: the base multi-player engine and the UI layer now work against the engine interface. This wrapper should work against that same engine type, so it keeps compiling and stays consistent with the refactor.

In YLCloudPlayerEngine, the methods prePlay, checkPause, checkPlay, checkStop, checkResume and getCurrentInfo each fetch getRootEngine() and assign it to a local typed as IYLPlayer. They then forward the call: prePlay(mediaInfo), checkPause, checkPlay, checkStop, getCurrentInfo. checkStop also clears helper.videoId when the root reports true. YLMultiPlayerEngine now implements IYLPlayerEngine, and IYLPlayerUI.playerEngine takes an IYLPlayerEngine. So getRootEngine() probably now returns IYLPlayerEngine, and the IYLPlayer locals either no longer type-check or no longer match the abstraction. I still need to check whether IYLPlayer survives the refactor and how the two types relate.

The smallest fix is to retype those locals as IYLPlayerEngine and leave every forwarding call and the helper.videoId handling exactly as they are. I'm not adding a cast back to IYLPlayer, because that would hide the type mismatch instead of resolving it. I also need to confirm that IYLPlayerEngine declares prePlay, checkPause, checkPlay, checkStop and getCurrentInfo with the same signatures. Other files that still reference IYLPlayer need a look too. A test should pin down two things. First, each of these methods delegates to the root engine's result unchanged. Second, checkStop nulls helper.videoId only when the root's checkStop returns true.